Non-null parameters, fields and return values across the codebase are marked with a project-local annotation, NonNull3, whose name is unclear and means nothing to a reader or to tooling. Classes such as ArtifactDirectoryUiState, ArtifactDirectoryPage, ColorPickerAdapter, PhotoProcessor and a few Kotlin-facing helpers all use it. These non-null markers should use the standard Android NonNull annotation instead, so the nullability contract reads the usual way and lines up with the platform convention. Behavior must not change. Only the annotations and their imports should differ. Nullable markers stay out of scope for now.

ArtifactDirectoryUiState is an immutable snapshot with six fields: phase, path, entries, isTruncated, a selected DownloadEntry, and saveFailureSequence. The first three are non-null and carry NonNull3. So do the constructor parameters for them, the copy method and its return value, the getters getPhase, getPath and getEntries, the duplicate accessors getPhaseValue, getPathValue and getEntriesValue, and toString. The selected entry is nullable and carries Nullable2. This class is in package unnamed, so it refers to NonNull3 without importing it. Other files that live outside that package import it explicitly as unnamed.NonNull3.

The need is consistency and readability. NonNull3 is an odd local marker. Callers and lint tools understand the platform's non-null annotation, and the same replacement is happening in the sibling classes at the same time: ArtifactDirectoryPage, ColorPickerAdapter, PhotoProcessor, TrackedCloseablesKt and DingerDeviceManageServiceImplKt. So this file should follow the same pattern. I add an import of android.annotation.NonNull and swap every NonNull3 for NonNull. That covers all field, parameter and return-position uses, including the copy signature and toString. I could also consider moving Nullable2 to its platform counterpart in the same pass. I am leaving it alone, because the other files keep Nullable2 as well, and mixing two renames would widen the scope without need.

Because this file is in package unnamed, a type called NonNull in that package would be shadowed by the single-type import of android.annotation.NonNull. I don't know whether one exists. If it does, the single-type import would take precedence over that same-package type, so the simple name would still resolve to the Android annotation. The files outside the package replace their unnamed.NonNull3 import outright, and I need to make sure no file keeps both imports. Whether the NonNull3 declaration itself can be deleted depends on every remaining use being gone. Further files beyond these are changing too, so I'll search the project before removing it.

Nothing about runtime behavior moves. The annotations only document nullability and carry no logic, so the equals and hashCode that cover all six fields stay the same, and so do the copy semantics and the toString format. The Intrinsics import is left as is. The Nullable2 markers on the selected-entry parameter and field stay as they are.

For tests, the main guarantee is that the project compiles with the new import, with no leftover NonNull3 references and no ambiguous NonNull resolution in package unnamed. If there is an existing test for ArtifactDirectoryUiState, it should still show several things unchanged: copy preserves all six values, two instances built from equal arguments are equal with matching hash codes, and toString starts with "ArtifactDirectoryUiState(phase=". A reflection check that the getters now carry android.annotation.NonNull would only help if that annotation is kept at runtime, so I would rely on a lint or compile pass instead.